The date-of-birth picker in the form fields reads the selected kotlinx.datetime LocalDate through getValue$kotlinx_datetime(), which is an internal, module-mangled accessor. It is not a supported API and can break on a library update. The picker's initial selection should come from the library's public conversion to java.time instead.

When the date picker state is first remembered, FormFields turns the optional kotlinx LocalDate `value` into epoch milliseconds at UTC start of day. It does this by calling `getValue$kotlinx_datetime()` to reach the wrapped java.time.LocalDate. That name is the compiled form of an internal Kotlin member. Java can call it, but it is not part of the library contract. The public route is the Kotlin-to-Java converter, `ConvertersKt.toJavaLocalDate`. Its result is the same java.time LocalDate, so the atStartOfDay(UTC) computation and the null handling stay as they are.

The same internal accessor is used elsewhere: in UserInformation's date comparison and local-date-time conversion, in TicketSheetViewModel's timestamp formatting (`toJavaLocalDateTime`), and in UserJsonTest. All of these should switch together, and any remaining uses still need a search. A test should check that a known date such as 1990-05-01 converts to the expected UTC epoch millis, and that a null value gives a null selection.